The new singer song-order and audition pages need two things from the shared fragment base class. When a list comes back empty, they need to show a hint with a picture above the text. They also need to skip network results that arrive after the page has closed, so those results don't touch a dead fragment.

BaseFragment can already cover its content with a text hint through showExtendView, and that hint TextView is tagged EXTEND_TAG under rootView. It has no way to show an image with the hint, though, and no single check for whether its page is still alive. The new song-list and audition fragments need both: an illustrated empty state, and a guard before they apply callbacks from presenters like TreeTagParser, which can still fire after the user leaves.

I'll add showEmptyView(hint, drawableRes). It reuses showExtendView and then finds the tagged view to set a top compound drawable, so no second empty layout is needed. rootView can be null, so the lookup has to be null-safe. For the liveness check, isContextFinish returns true if mActivity is null, finishing or destroyed, or if the fragment is no longer added. A test should confirm the drawable sits above the hint text, and that isContextFinish turns true after the fragment is detached.